Several SDK version checks in ShopBundlesDetailsActivity compare against bare numbers like 23 and 17, and other activities do the same with 33. Readers cannot tell which Android release each number means. Replace these with the named platform version codes so the intent is readable. Runtime behaviour must not change.

ShopBundlesDetailsActivity has two version checks. needsContactsPermission returns true only when Util.SDK_INT is at least 23 and READ_CONTACTS is not granted. The locale setup calls Configuration.setLocale when Build.VERSION.SDK_INT is at least 17 and falls back to assigning conf.locale otherwise. Nothing is broken. The bare numbers just force readers to remember that 23 is Marshmallow and 17 is Jelly Bean MR1. The same pattern appears in the other activities, including the 33 (Tiramisu) split between legacy storage permissions and the media/notification permissions.

I'll swap in Build.VERSION_CODES.M and Build.VERSION_CODES.JELLY_BEAN_MR1. Their values are 23 and 17, so every comparison keeps the same operator and the same boundary. The @TargetApi(23) annotations can stay as they are. Changing them isn't required for this cleanup. This file needs Build imported, which it probably already has, since the locale check uses Build.VERSION. Util.SDK_INT stays as the left side. Switching it to Build.VERSION.SDK_INT would be a separate decision.

The other activities get the same substitution, and any numeric checks left elsewhere still need a look. A test should pin the boundaries: on API 22 with the permission denied, the permission check is false, and on API 23 it is true. For locale, setLocale is used from API 17 up.